The cache-restore code in the reservation service fragment uses leftover placeholder names for the cached JSON string and for each parsed bean. These names hide what the values hold and make the method harder to read and maintain. Rename them to say what they are, with no change in behaviour.

Right now, when the stored content is not blank and the saved user id equals the current userId, the fragment shows footerTxt. It then reads the cached string into a local called teststring and parses it with JSON.parseArray. If the array has elements, it builds a ReservationFieldBean for each one with Gson, calls the variable dbm, and appends it to reportList before setAdapter. Neither name tells a reader what it holds. teststring sounds like debugging residue, and dbm is unclear. I'll use content and fieldBean, which name what the values actually are.

This is a pure rename of two locals, so there is no edge case to handle. The empty-array fallback and the isCache flag stay as they are. The red-reservation fragment has the same block with the same names, so I'm renaming there too to keep the two consistent. Existing behaviour of cache restore should be unchanged, and a compile plus a quick check of the cached-list path is enough.